The shared helper that filters a set of content values against a column list has a name saying it copies values *without* those columns. Every caller uses it the other way: to keep only the listed columns, for example to strip keys with no table column before a local write, or to narrow values to the sync columns before building a JSON upload. The media sync provider and the other providers and sync tasks all read as if they drop exactly the columns they mean to keep. I want the helper named for what it does, with unchanged behaviour, so these call sites read correctly.

In this provider the helper runs at every boundary. `insert` filters the incoming values against `allColumns` to get `localValues`. The sync path then filters those again against `syncColumns` to get `remoteValues`, which becomes the JSON body POSTed to the pictures or movies URL. `update` filters against `allColumns` for URI matches 5 through 8. For 5 and 6 it adds a "putting" rest status. The PUT path filters against `syncColumns` before building the `MediaUpdateTask`. Each call reads as "copy without these columns", but the intent is plainly the reverse. A row filtered "without allColumns" would be empty, and the uploads are clearly meant to contain the sync columns.

The cause is the name, not the behaviour. The helper in `DbBase` probably keeps only the keys in the given list. Its callers depend on that. The dictionary provider even comments "Remove columns that have no corresponding table column" beside a call, and the device sync task rejects a result with no values as invalid JSON. I still need to look at the body in `DbBase` to confirm this before I rename anything.

I could change the body to match the old name and exclude the listed columns. That would break every caller, because all of them rely on keep-only semantics. I could also add a correctly named method and keep the old one as a deprecated alias. That would leave the misleading name available to new code, and nothing outside the project calls it. So I'll rename it outright to `copyValuesOnly` and keep the body identical. The compiler then finds every call site I miss.

The rename has to reach every caller. Besides this provider, that includes `MediaUpdateTask`, `UserProvider`, `UserSyncTask`, `SystemInformationSyncTask`, `DeviceSyncTask`, `BuildInformationSyncTask`, `DeviceConfigurationSyncTask`, `DictionaryWordsSyncProvider` and `ContactsSyncProvider`, and any others a build turns up. Several of those tasks currently override a method named `runTask2`. I'm renaming that to `runTask` at the same time, so I need to check how `RESTServiceTask` declares and calls it. This provider still starts its task through `execute2()`, which I leave alone here. Nothing else in this file changes. The URI matching, the "putting" status write, and the id-based selection for matches 6 and 8 all stay as they are.

A test should pin down the helper's contract, since only its name changes. Keys in the list are copied with their values. Keys not in the list are dropped. A listed key missing from the input is not added. An input with no listed keys gives an empty result, which is the case the device sync task turns into an error. A provider-level check would also help: an insert carrying an extra unknown key should write only table columns locally, and the JSON sent upstream should hold only what `syncColumns` lists.